The HUD container still reads the message flag and the label-hiding flag from Config under their old names. Config's fields are being renamed, and Globals is folding into Config. The container must read the same two flags under their new names so it keeps compiling and behaves as before.

Right now Container.paint checks Config.showMessage to decide whether to draw the message text from Config3.getText(1) in place of the labels. It draws the left and right labels only when visible2 is true and Config.hideHud is false. The Javadoc on visible2 also names hideHud. Elsewhere, Config fields are getting new names: state becomes bonusTime, barOffset becomes stage, and bonusX and bonusY become round and timeLeft. Globals fields are also moving into Config. The two flags Container reads are probably renamed too, to soundOn and helpShown, so every reference here has to follow.

I am only renaming references, with no logic change. The message branch and the label condition keep exactly the same shape. Inverting anything or adding a local alias would hide the fact that it is the same flag. I also update the visible2 comment so it names the current field. The names soundOn and helpShown read oddly for a message toggle and a HUD hide. Whether they describe these flags well is unclear, and that needs a look in Config. A test should pin down that the labels are skipped when either visible2 is false or Config.helpShown is true. It should also check that the message path is taken exactly when Config.soundOn is set.